Test helpers are duplicated and scattered. Every test that needs a logged-in user separately creates the user on the stub server and then stores a session cookie, which it imports from the boot test file. Several UI tests also copy the same semantics-tree walker. Consolidate these helpers into the shared test support so each test signs a user in with one call. This matters because the duplication makes tests noisy and easy to get subtly wrong. In this file, the update test also has to follow the update checker's renamed release property.

Today `openAccount` calls `server.createUser` with the name and credits and then `storeSession(email)`, which lives in the `session` package next to `BootTest`. The other test packages (home, payment, reader) follow the same two-step pattern and pull in that boot-test helper. The shared helpers are moving onto the `AppTest` base in support, so the two steps collapse into a single sign-in call that takes the email, name and credits. That lets me drop the `session.storeSession` import here. It also means I no longer have to remember the create-then-store order: home tests used to add projects between the two steps.

I also need to keep the update test compiling. The checker's latest-release property is now called `updateInfo`, so `apkFile` should be called with `checker.updateInfo!!` after the state reaches `DownloadState.Ready`. The byte comparison against `apk` stays as it is, and `server.setRelease(9, null)` still resets things in the `finally` block. The credits default of 0 should still pass through unchanged, so the account tests that depend on the balance keep the same setup.